When I switch to another bottom-bar tab and then come back to the first one, that tab's screen no longer shows its content. The Home list, with items like "Sunday Service", should appear again with its rows, and the previous tab's screen should not stay visible. Going back and forth between tabs must keep each screen intact.

Right now, selecting a tab in BottomBarHost makes sure the handler has data and then replaces whatever sits in R.id.viewPager with that tab's fragment using commitNowAllowingStateLoss. A replace removes the fragment that was there before. As the comment I'm adding says, a removed HandlerFragment is destroyed and lets go of its handler. So when I return to a tab, its fragment object is reused but it has lost its handler, and the rows never come back.

My plan is to keep every tab's fragment attached and only switch visibility. I take each fragment in the FragmentManager that sits in R.id.viewPager, is not the target and is not already hidden, and hide it. Then I show the target if it is already added, or add it if it is not. I chose this over re-attaching a handler after each replace because the fragments and their state survive this way. The test should switch to the More tab, then back to Home, and assert that "Sunday Service" is shown and "Search" is not. For that to work, showsText has to ignore views that are not VISIBLE, since hidden screens now stay in the view tree.